The class that holds a sheet's selection in com.tf.cvcalc.doc is called RangeList3. The name says nothing about what the class is for, and the trailing digit hints at a versioned helper rather than a core document type. It appears all over the public API: Sheet's selection getter and setter, range application, hiding rows, merge lookups, filters and format updaters. Anyone reading or calling that code has to look up the class to learn that it is the selection region with an active cell. Give it a descriptive name everywhere, with behaviour exactly as it is now.

Today Sheet keeps its selection in a RangeList3 field, selectionRange, created in the init path as new RangeList3(0, 0). The type runs through the public surface: getSelectionRange and setSelectionRange, onSelectionChanged, applyRanges, ensureStartFor, moveSelection, setRowsHidden, and the private updateCollapsedRanges. isSingleSelection and isSingleMergedSelection use it for local variables. Outside Sheet it shows up in Workbook's edit application, CellAttributes.getOverlappingIn, FilterList.findRanges, RangeUtil.filterHiddenRanges, ColumnFormatTable.setFlagRanges, RangeFormatUpdater.applyRangeList, BorderCalculator, and several test classes. The object carries ranges, an active range, an active cell, cloning, moveTo and addRanges, so it is really the selection region of a sheet. The name RangeList3 hides that.

I'm doing a straight rename to SelectionRegion, and I'm not keeping RangeList3 as a deprecated subclass. Java has no type alias. A subclass would not help callers anyway: getSelectionRange would have to return one type or the other, and the clone casts in setSelectionRange and moveSelection would stop lining up. Every use is inside the project, so one consistent rename is cleaner than carrying two names. I did consider whether "selection" is too narrow, because the type also serves as a plain list of ranges. BorderCalculator.getUpperBorderRanges returns one, filterHiddenRanges builds a filtered copy, and the format tests fill it by hand. Still, the selection is its main role, and the other uses are lists of areas that get handed to selection-style operations. So the name fits well enough, and it beats a numbered suffix.

Behaviour must not move at all. Only the declared types change in constructors, the clone() casts, method parameters and return types. setSelectionRange keeps its current order. It copies the old selection before replacing the field, and only when the argument is non-null; the comment says a null argument is not allowed because it is dereferenced right after being stored. The property name passed to fireChange in onSelectionChanged keeps its current spelling, "selction". Listeners probably match on that exact string, and fixing it belongs to a separate change. Some Javadoc still talks about a "RegionBag"; that wording is stale but harmless, and I'll leave it unless it gets in the way.

The rename reaches every file that imports or mentions the class. That includes the import line in RangeFormatUpdater, the Workbook code that appends ranges to the active sheet's selection, CellAttributes, FilterList, RangeUtil, ColumnFormatTable and BorderCalculator. The class file itself has to be renamed along with its constructors, and any other references still need a search across the project, including UI and view code that calls getSelectionRange. Reflection or serialized class names would not show up as compile errors, so I should grep for the string "RangeList3" as well.

For tests, the existing SheetJobsTest, WorkbookJobsTest and FormatJobsTest should only switch type names and keep every assertion. In SheetJobsTest that covers:
- applyRanges over the whole-sheet range;
- findNext walking across a two-range selection;
- the selection event count, which must stay at one both when only the active cell changes and when the same selection is set again as a clone;
- ensureStartFor returning 3 for a region starting at row 6.

FormatJobsTest covers merges through a caller's updater, applyToAll on a single-cell selection, and the two border ranges from getUpperBorderRanges. WorkbookJobsTest checks the active range, row and column after an edit. If all of these pass with only the type names changed, that shows the rename changed no behaviour.